Our analytics event classes describe themselves inconsistently. Some override getter functions such as getEventKey, getFeatureName and getEventName. Others override properties under different names, such as screenName, category, eventName, action and params. The point shop events in this file are one example of the mix. Every event should expose the same name, type, event key, feature name and bundle, so reporting reads them uniformly. The values we send must not change.

RalveVioEvent is a sealed FeatureEvent with two kinds of overrides. It overrides the stored properties screenName ("point_shop") and type ("view"). Its subclasses override the functions getEventKey and getFeatureName. The spend_virtual_currency subclass overrides getEventName. The other event families each picked their own member names, and the base contract is moving to one set of properties: name, type, eventKey, featureName and bundle. This file has to follow. I keep "point_shop" as a stored name on the sealed parent and make type a getter. Each subclass's key and feature name become getter properties, matching how the order, disruption and profile events are written. The literal strings stay exactly as they are.

The case that needs care is the spend event. Today it overrides getEventName while the parent holds screenName. Once screenName and the event name fold into the single name property, the spend event's override replaces "point_shop" for that subclass. I need to confirm that the tracker meant "spend_virtual_currency" as the reported name there, and that nothing read "point_shop" off it as a screen. Any caller still calling the old getters, or reading screenName on these events, has to move to the new properties. Tests should pin name, type, eventKey and featureName for each subclass. They should also pin the item_name and item_id entries in the bundles, so the rename provably leaves the logged payloads unchanged.